The parcel that carries video playback options is called RequestFlags, and its booleans are named flagOne, flagTwo and flagThree. Readers cannot tell what the type is for or which flag means what. It should be named after what it carries, with each field named for its option.

Right now the VideoOptions constructor takes a RequestFlags and copies its three booleans. flagOne goes into customControlsEnabled, flagTwo into startMuted and flagThree into clickToExpand. That mapping only exists as positional knowledge, and the class name says nothing about video. I am renaming the parcel to VideoOptionsParcel with fields customControlsEnabled, startMuted and clickToExpand. I also want a convenience constructor that builds it from a VideoOptions. On the wire it stays the same: field ids 2 to 4 in that order, written between beginObjectHeader and finishObjectHeader.

The creator gets renamed alongside, and its field order has to match the writer. The setRequestFlags method on AdViewBase becomes setVideoOptions, and SearchAdWebView follows. The listener type NativeAdInterface becomes RemoteAppEventListener in the same pass. Other callers of the old names probably exist and still need a look. The round-trip test should pin down that true, false, true comes back intact in each named field.